The entitlement cache's key check compares a unique identifier's object class against the bare number 7. It should use the named entitlement class value on UniqueIdentifier instead. That way the intent is readable and the check can't silently drift if the numbering changes.

Right now isKeyType in UniqueIdentifierEntitlementCache logs the candidate when Debug is active. It then accepts the key only if it is a UniqueIdentifier whose getObjectClassIdentifier() equals the literal 7. The Javadoc repeats that magic number too. Nothing says why 7 means entitlement, so a reader has to go find where the object class codes are defined. If that numbering ever moves, this cache would quietly reject its own keys or accept the wrong ones.

I'll compare against UniqueIdentifier.ENTITLEMENT instead, and reword the comment to name the class rather than the number. I still need to confirm that the constant exists on UniqueIdentifier and that its value really is 7, so the behaviour stays identical. The debug logging and the instanceof guard stay as they are. A test should check that an entitlement identifier is accepted, while other object classes and objects that aren't UniqueIdentifiers are rejected.